The user card's recompose holder in app.profile still types its modifier as ui.ModifierChain and its image as graphics.ImageDrawable. The rest of the profile code is moving to the standard Compose Modifier and Painter types. This holder should take and store those types too, so callers can pass real Compose values when the card recomposes.

Today ToggleComposable implements Function2 and holds every argument of one user card call so the composer can rerun it with the same values. Two of those fields are project-specific wrapper types: modifier is a ModifierChain and image is an ImageDrawable. The neighbouring holders are being moved onto androidx.compose.ui.Modifier, and ContentComposable also moves to Painter. After that, the card's composable will probably hand Compose types to this holder, and the two wrapper fields will no longer match.

The change itself is small. I swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, and retype both fields and the matching constructor parameters. Argument order stays as it is, and so do the changed and defaults ints. Wrapping or converting at the call site would keep the old types alive for no gain, so I am not doing that. Every place that constructs ToggleComposable still needs a check that it now passes a Modifier and a Painter. The body of invoke, which is not in view, probably forwards these fields to the card function, and its parameter types have to match. A test should show that recomposing the card passes through the same Modifier and Painter instances it was given.